The fourth multitasking level fragment (level 204) no longer builds against the current shared level-fragment base class and swipe-sequence presenter. It still overrides the old layout and level-number properties, uses field names in the constructor call that the base class no longer offers, reads an outdated name for the presenter's swipe-ready flag, and has a bind annotation on the centre image that names no view. The level should compile and bind its centre image again. Swipe handling, scoring and level identity must behave exactly as before, matching the sibling level fragments that were already updated.

The fragment extends `BaseLevelFragment<SwipeSequenceLevel>` and implements four swipe callbacks. Each callback acts only when the presenter is ready for a swipe and not paused. It then stops the timer, clears the pending swipe, and compares the first pending item with a target. Right is checked against `dataSource` value one, down against `valueTwo`, left against `valueThree`, and up against the literal 0. It records the swipe label, drops the ready flag, and advances the round when the swipe is correct. That logic is fine. The trouble is the surface the fragment uses to reach its base class and presenter.

The base class now declares the layout and the level id as overridable functions, `getLayoutResId()` and `getLevelId()`. This fragment still overrides `layoutResId` and `levelNumber` as properties. Sibling fragments such as the level 1, level 3 and true/false ones already use the function overrides, so I follow them here.

The dependency fields the base class exposes are now named `levelRepo` and `hintManager`. The constructor call still passes `levelRepository` and `hintSource`. The other arguments (`gameState`, `scoreTracker`, `timerSource`, `timeSource`, `progressTracker`, `adManager`) keep their names and positions. `MultitaskingRoundGenerator()` stays last. On the presenter, the flag is `swipeReady` now, not `isSwipeReady`. I rename the guard read in all four handlers, and the write that clears the flag after a swipe. `isPaused` keeps its name.

The `@BindView` on `center_imageView` has no id, so ButterKnife has nothing to bind. I give it the view's numeric id value, as the level 3 fragment does for its views. A named `R.id` reference would read better, as in the dexterity and level 1 fragments. Which id name belongs to this view still needs a look before I prefer that.

I leave the level-specific details alone. The level id stays 204 and the layout stays `R.layout.multitasking_level4`. `presenter.mode` is still set to 1 right after construction, and the description text keeps 4 lines. The up swipe still compares against 0, not a `dataSource` value. The order of operations in each handler stays the same, and so does the guard that makes a second swipe a no-op until the presenter sets the flag again.

One change could touch other code: `centerImageView` turns from a read-only property into `getCenterImageView()`. Java callers see the same getter either way. Kotlin callers that use property syntax probably need updating, and I will search for uses. I also need to check that `getLayoutResId`/`getLevelId` really are open functions on the base class, and that `swipeReady` is a mutable member of `SwipeSequenceLevel`.

A test should pin down three things. First, `getLevelId()` returns 204 and `getLayoutResId()` returns the level 4 layout. Second, each swipe does nothing when `swipeReady` is false or the presenter is paused. Third, a swipe that passes the guard clears `swipeReady`, sets `lastUserSwipe` to the matching string, and calls `advanceRound()` only when the head of `pendingItems` matches that direction's target. That includes the up case with value 0. It should also check that a second swipe right after the first has no effect.